The hotel list misbehaves when a page comes back empty or a load-more request fails. On a later page, the "last" placeholder row is added but the list may not redraw, and the load-more spinner is left running. An empty first page can leave stale hotels visible behind the empty state while load-more stays enabled. Tapping the end-of-list placeholder is handled like tapping a hotel. After a load-more error, the next pull skips a page. The list should stay consistent in all of these cases.

When the response has no hotels, the current code branches on pageIndex. For page 0 it only switches rlNoHotel to visible and hides rlLoadingFailed. It never clears hotelList and never disables load-more. For later pages it appends a HotelListBean named "last" and disables load-more. Neither branch calls trl.finishLoadmore() or notifies hotelListAdapter. So the spinner probably keeps running, and the placeholder may not appear until something else triggers a refresh. The click listener only checks for null, so tapping the "last" row falls into the hotel detail navigation with an empty bean.

I'll clear hotelList and disable load-more on an empty page 0. On later pages I'll call finishLoadmore() before appending the placeholder, then call notifyDataSetChanged once after either branch. In the click handler I'll skip items whose name is "last", comparing with "last".equals(...) so a null name is handled. This reuses the marker the list already uses rather than adding a new view type. A real hotel literally named "last" would also be ignored, which seems an acceptable risk.

For onError on load-more, the current code only shows a toast. pageIndex was presumably incremented before the request, so it stays advanced and the next load-more skips a page. I'll finish the load-more state and decrement pageIndex there. Page 0 errors keep their existing retry view. Tests should cover these cases: an empty first page shows the empty state with an empty list and load-more off; an empty later page adds one placeholder, stops the spinner, and ignores taps on it; and a failed load-more retries the same page number.